The generated binding class for the target-college list item no longer compiles against the rest of the module. The BR import points at a package that is not where the shared BR lives. The view fields it refers to (tvCollege, tvSchool, tvTag, rootTag, tvSelect) do not match the field names the CollegeItemBinding base class now exposes. The item should compile and keep rendering as before: college name bold, school text and its visibility, the major description tag, and a bold rank label.

This binding clears tags on five views after mapBindings and sets the root tag. When dirty bits 0x3 are set, it writes the college, school and major description text and applies the school visibility. On the initial-binding bit 0x2, it calls setTextBold on the college and select views. It imports BR from app.adjustment. The sibling bindings in this module, for the todo item, the student info screen and the teacher demand item, are moving to app.BR and to renamed view fields. So this class probably fails because the CollegeItemBinding fields and the BR package have moved underneath it.

The fix should not touch the binding logic, only the names. I'll point the import at app.BR and map each old field to its new counterpart: tvCollege to nameText, tvSchool to codeText, tvTag to tagText, rootTag to itemLayout, and tvSelect to rankText. The dirty-flag masks, which value goes to which view, and the bold-only-on-full-invalidation behaviour all stay as they are.

The risky part is the mapping itself. codeText now receives the school string and the school visibility. That needs a check against the layout, so the school text does not end up in a view meant for something else. I also need to confirm that the base class declares all five fields with these exact names and compatible types, and that BR is really generated under app for this module. Other generated bindings that still import app.adjustment.BR probably need the same update. A test should inflate the item and bind a CollegeInfo. It should then check that the name view shows the college in bold, the school text and visibility land on codeText, the tag shows the major description, and rankText is bold after the first bind.